The step that stores the signed-in user in settings no longer lines up with the repository and user model. It calls an unclearly named method on the repository's Json and reads the user's identifier by an outdated field name. It should use the current names and keep its behaviour, matching the sibling steps.

Inside a preferences edit, PushUserStep currently does four things. It serializes `$user` with `UserDto.Companion.serializer()` through `repository.json.b(...)` and stores the result under `USER_KEY`. It writes the current `localeState` value under `LOCALE_KEY` and removes `LOCAL_MODE_KEY`. When `$token` is blank it removes the per-account entry keyed by `R2.a_2.P(this.$user.accountId)`. I am keeping all of this behaviour and changing only two references. The call `b` becomes `encodeToString`, which is the Json API's name for the same serialization. The identifier is read as `id`, the name UpdateUserDataStep also switches to. SettingsRepository now exposes `json`, `localeState` and `serviceUrlState` as `@JvmField internal`, so plain field access from the step should still resolve. I am not moving the serialization into a helper on the repository, because each step writes its own keys.

SetUserLanguageStep needs the same `encodeToString` change, and UpdateUserDataStep needs the same `id` change. Other users of `accountId` probably need a look too. A test should check three things. A push with a blank token stores JSON under `USER_KEY` that decodes back to the same user, clears local mode, and removes the entry for the user's `id`. A non-blank token leaves that entry untouched.